The symbol loader no longer compiles. Elsewhere the symbol entity's id field is now `id`, not `symbolId`, and the XML parser's holder property is now `logger`. The loader needs to follow both renames so symbols still load, sorted by ascending id.

Right now `SymbolLoaderImpl` sets up its `XmlParser` by putting a `TextBuilderHolder` into a property named `textBuilderHolder`. Its private `SymbolComparator` sorts entities by `symbolId`. Other code now builds `SymbolsEntity` with `id`, `name`, `categoryName`, `unlockType`, `value` and `available`: `PlistSymbolParser` and the category mapper do, and the flow mapper reads `id`. So `symbolId` no longer exists, and the parser's property is now called `logger`. Both references in this file break.

The fix is a rename and nothing more. I keep passing a `TextBuilderHolder` and only change the property it goes into. I keep the comparator and have it compare `id` the same way as before, so the sort order does not change. I don't plan to switch to a `compareBy` lambda, because the font loader uses the same comparator class pattern. Whether `XmlParser.logger` accepts a `TextBuilderHolder` still needs a look. A test should check that loaded symbols come back in ascending `id` order.